The flow-environment grammar's runtime setup records which of its attributes occur on `Expr`, but it says nothing about `ProductionStmt`. As a result, `flowEnv` has no reserved inherited slot and no readable name on production statements, and the runtime type information does not report it as occurring there. Production statements that need the flow environment passed down therefore have nowhere to get it. `flowEnv` should be a proper inherited attribute on `ProductionStmt`, known by name at runtime, so flow analysis can reach production statements the same way it already reaches expressions.

Right now this `Init` class imports only `NExpr`. In `postInit` it registers four occurrences on `silver:compiler:definition:core:Expr`, among them `alwaysDecorated` and `decSiteVertexInfo` as inherited (flag `true`), and `flowDefs` as synthesized (flag `false`). `setupInheritedAttributes` writes each attribute's full name into `NExpr.occurs_inh` or `NExpr.occurs_syn` at its index. Each index is a static final int taken from a counter in `silver.compiler.definition.core.Init`, such as `count_inh__ON__Expr++`. `ProductionStmt` appears nowhere here, so `flowEnv` is not declared as occurring on it.

The fix follows the same pattern exactly. I import `NProductionStmt`. I add a constant `silver_compiler_definition_flow_env_flowEnv__ON__silver_compiler_definition_core_ProductionStmt` that draws from `count_inh__ON__ProductionStmt++`. I store the attribute's name in `NProductionStmt.occurs_inh` at that index. I call `RTTIManager.registerOccurs` for the `ProductionStmt` nonterminal with the inherited flag set to `true`. I considered hard-coding an index, but that would break the way several grammars share one counter. The typechecking grammar is taking its `downSubst` slot on `ProductionStmt` from this same counter, and the copper modification is taking a synthesized slot for `containsPluck`. Only the shared counter keeps the inherited indices distinct.

The main risk is ordering. The counter increments when this class's statics initialize. `NProductionStmt.occurs_inh`, and the per-production arrays sized from `num_syn_attrs` and its inherited counterpart, must be sized only after every grammar has claimed its slots. Otherwise the write in `setupInheritedAttributes` could land outside the array. I probably rely on `initAllStatics` pulling in the core `Init` first, but the sizing point in core still needs a look. The inherited flag has to be `true`. If it were `false`, the runtime would treat `flowEnv` as synthesized and look in the wrong table. Production statements then need equations that supply `flowEnv` to their children. That work belongs to the attribute definitions elsewhere, not to this registration.

A test should confirm three things. First, the runtime type information reports `flowEnv` as an inherited occurrence on `ProductionStmt`. Second, `NProductionStmt.occurs_inh` holds the name `silver:compiler:definition:flow:env:flowEnv` at the new index. Third, that index is different from the `downSubst` index and from any other inherited slot on `ProductionStmt`. The existing `Expr` registrations should report exactly what they did before.